The view binding classes across several modules (conversation, contacts, meeting kit, calendar, common business, and others) do not compile. They import and reference resource classes by names like R$layout and R$id, which are not types the Java source can resolve. Every binding that inflates a layout or looks up child views by id fails the build, so none of these modules can be assembled. The wanted outcome is that these bindings compile against each module's generated R class and behave the same as before: the same layouts inflate, and the same views are found by id.

This binding class imports com.qualatec.im.conversation.R$id and R$layout and uses them everywhere. inflate passes R$layout.kit_send_share_message_dialog_layout, and bind walks fifteen lookups, each setting id = R$id.something before calling ViewBindings.findChildViewById and breaking out of the missingId block at the first null. The logic is fine. The problem is only the names. It is unclear why the dollar form is there. The resource generator probably emits R with nested static classes named layout and id, and in source these are reached as R.layout and R.id. No top-level class named R$id exists to import, so the compiler rejects the file before any of the lookup logic matters.

The fix is to import the module's R class and qualify each reference as R.layout.x or R.id.x. I considered importing the nested classes directly, such as com.qualatec.im.conversation.R.id, and writing id.iv_share_from. That breaks in this file. bind already declares a local int named id, and in an expression like id.iv_share_from the local variable obscures the type name. The compiler would try to read a field off an int and fail. Importing just R avoids the clash and keeps every reference fully qualified from the class name. It also matches how the other binding files get fixed, where only R.layout is needed.

Each file keeps its own package for R. This one stays on com.qualatec.im.conversation. The remind and svga container bindings use com.qualatec.im.conversation.restructure. The others use im.conversation, contacts, rtc.meetingkit, ultracalendar, ultrameeting and common.business. I must not collapse these onto one package. A layout or id only appears in the R of the module that owns it, or in one that merges it in. Whether every id in this dialog layout, including the oddly spelled ll_gif_containerr, ll_import_tip_containerr and tv_share_cancle_import, actually resolves in the conversation module's R still needs a look. If the build uses non-transitive R classes, an id that comes from a dependency could be missing there. The spellings have to stay exactly as they are, because they must match the layout XML.

Behaviour should not change. The ints are the same constants whichever way they are spelled. The order of lookups stays the same, so when a view is missing, id still holds that view's id for the exception message. The ConstraintLayout and plain View typing notes in the comments still apply. inflate still inflates detached and then calls parent.addView only when attachToParent is true.

More files than the ones I have open carry the same pattern. I need to search the whole project for R$layout, R$id and any other R$ references, such as R$string or R$drawable in bindings or elsewhere, and fix each one against its own module's R. Any file whose bind also declares a local named id gets the same qualified form rather than a nested import.

For tests, the main check is that every affected module compiles. Beyond that, a test should pin down a few things. First, inflating this dialog layout with attachToParent false returns a binding whose root is the inflated ConstraintLayout and not the parent. Second, bind on a complete layout fills all fifteen fields. Third, binding a view tree that lacks one of the ids fails with the missing-view error naming that id, and does not fail with a ClassCastException or a compile-time problem.